Every POST, PUT or other body-carrying request from the default HTTP adapter is sent as application/x-www-form-urlencoded, even when the caller sets its own Content-Type header. JSON and other payloads are mislabeled, and servers reject or misparse them. The caller's Content-Type should be honored.

Right now, for anything other than GET or HEAD, the adapter builds the body with `RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), ...)`. The caller's headers in `request.paramMap` are probably copied onto the builder elsewhere. But OkHttp derives the outgoing Content-Type from the body's media type, so the hardcoded form type probably wins over what the caller asked for. The fix belongs where the body is created: its media type should come from the request's own headers rather than a constant.

I'll add a small static helper that scans `paramMap` for a Content-Type key, matched case-insensitively since callers may write "content-type". It parses that value, and falls back to form-urlencoded when the header is absent or `paramMap` is null, so existing callers keep today's behavior. If the header is present with a null value, I return a null media type instead of the default, which respects the caller's choice. `Map.Entry` needs a `java.util.Map` import, which I should check. Tests should cover a JSON Content-Type reaching the wire, mixed-case keys, a missing header, and a null `paramMap`.